The HMS push receiver still depends on the old service locator, the old dispatcher and the old logging helper, which the rest of the app no longer uses. It should get its push handler from the app component and use the current logger. That keeps Huawei pushes delivered and their failures logged like everywhere else.

Right now HmsPushNotificationsService takes a PushDispatcher from app.getCountService(). onMessageReceived copies getDataOfMap() into a Bundle and calls dispatch(data, from). Any RuntimeException is caught and reported through common.Log.error. Other files, such as ConfirmLogoutDialogFragment, now reach services through App.getInstance().getComponent() and log through Logger2. This service should match them. I'll type the field as NotificationHandler, assign it from getComponent().getDealsManager(), call handlePush(data, from), and log through Logger2.logErrorFor, as WebRequestInterceptor does. I'm keeping the field name pushDispatcher so nothing else in the class has to change.

The accessor name getDealsManager is unclear for a push handler. Whether it actually returns the NotificationHandler still needs a look in AppComponent. The field is read at construction, so the component must exist before HMS creates the service. A test should feed a RemoteMessage with data and check that handlePush gets the same key/value pairs and the sender. It should also check that a throwing handler gets logged and not rethrown.